The channel pages hosted by the featured tab each implement their own BookStorePageCallback, imported from several different packages, and each exposes its header scroll value under a different method name. Because of this, the host cannot read every channel the same way when it fades the header background and restyles the tabs. The pages should share one callback contract with one common scroll-progress accessor.

Today ReaderMultiTabProviderFragment implements a BookStorePageCallback from the callback package and returns its scale field from getScale(). Its sibling fragments do the same thing under other imports (page, storepage, bookstore, tabpage, app.bookstore.page) and other names: getTopAlpha, getTopBgAlpha, getHeaderProgress, getScaleRatio, getScrollAlpha, getCurrentPosition. The featured tab host needs a single value from whichever child is current, where 0 means the page is at the top and 1 means the header background is fully opaque. I am defining one interface in app.bookstore whose only abstract method is getScrollProgress(). State, gradient and hidden are then derived from that value through defaults. A set of adapter shims would be the other option, but that would keep the fragmentation.

For this fragment the change is small: point the import at app.bookstore, rename getScale to getScrollProgress, and leave its return value as scale. RefreshActionConstants also moves to the broadcast package, so the import has to follow. Any remaining callers of the old method names still need a check. Tests should pin the derived state at exactly 0 and at 1 and above, and confirm that a value strictly in between is treated as the gradient.